The view state keeps removable-media presence in several places. The box home screen reads its two USB buttons from a USB-specific flag array, while the regular home screen reads disc, USB and SD presence from a different array. Presence should live in one place, so every home screen enables its buttons from the same data and the copies cannot drift apart.

Right now BoxHomeActivity turns usbButton1 and usbButton2 on or off from viewState.usb.available[1] and [2]. The comment there says usb1 follows available[1] and usb2 follows available[2]. HomeActivity reads viewState.storage.present at indices 0, 1 and 2, meaning disc, USB and SD. I am moving all of these onto a single media group. In the same regrouping, the display flag and the view fields move onto a system group. I keep the index meaning in BoxHomeActivity unchanged: present[1] drives the first USB button and present[2] the second. The comment that mentions available is now stale and needs rewording.

There is one thing I need to check. Index 2 means SD in HomeActivity's table but a second USB port on the box. The code that fills media.present probably has to handle both layouts, and that parser still needs a look. A test should check that setting present[1] or present[2] enables the matching box button and leaves the other one alone.